The command classes build their parameter maps with an unclear type, a_2, imported from androidx.collection. The code should use the standard, readable AndroidX map type instead. That way the command classes read and build against the real library API and stay consistent across the package.

ScreenProtectorCmd's getParams currently declares its return type and local map as a_2<String, String>. It fills that map with "pro" set to String.valueOf(protector), so a delay constant goes out as a number string. The name a_2 is unclear and does not match the library's public API. The same type appears in every sibling command: KeySoundCmd, LoopVideoCmd, RebootCmd, the TF card commands and others. So I am switching all of them to androidx.collection.ArrayMap together rather than patching just this one file.

The override has to agree with BaseCmd's abstract getParams signature. BaseCmd, and any caller that consumes the returned map, probably needs the same type change and still needs a look. Commands that return null stay null. Behaviour shouldn't change: same keys, same string values. A test should check that ScreenProtectorCmd produces a single "pro" entry holding the numeric delay string, and that the parameterless commands still return null.